The chart info refresh handler relies on helper classes whose names no longer say what they do. One is a subscriber that receives instrument query results. The other is a filter that limits the market data stream to the instrument being charted. The goal is names that make each class's role and its owning screen clear. The pull-to-refresh flow must behave exactly as it does now.

On refresh, `ChartInfoRefreshHandler` queries the instrument. It composes the call with the lifecycle transformer from `markManager.observableHelper` and subscribes `QueryAndUpdateInstrumentSubscriber` with `markHandler` and the exception manager. It then disposes `chartAct.marketDisposable` and filters `marketManager.marketDataSubject` through `InstrumentUpdateFilter(ins)`. The filtered stream gets the activity's lifecycle transformer and is stored back in `marketDisposable`. The code works. The names are the issue. "Subscriber" no longer matches what the class is. `InstrumentUpdateFilter` also reads too much like the update observer, when it is really a per-instrument predicate on market data tied to `ChartInfoAct`.

I am renaming rather than inlining lambdas, so other call sites and tests keep using named classes. The constructor arguments stay the same, and so do the stream wiring and the dispose-then-resubscribe order. The rename of the subscriber class in the manager package and the predicate class are separate edits, and I still need to search for any other references to the old names. A test should check two things: the predicate passes only data for the given instrument, and a refresh still replaces the earlier market subscription.